Registering and removing change observers on a descriptor's properties does not use one listener type everywhere. The package manager descriptor still takes the old property-observer type in all of its int, boolean, string, object and event add/remove observer methods, while the base descriptor and sibling descriptors are moving to the shared value-listener type. The result is that its overrides stop lining up with the base class, and callers would need different listener types for different descriptors. The package manager descriptor should accept the same listener type as the rest, with no change to how it routes observers by property id.

PackageManagerType extends Descriptor and has two layers of observer plumbing. The first is a set of typed methods that take a PackageManagerState, a property id and a PropertyObserver. These are addIntObserver, removeIntObserver and the Boolean, String, Object and Event counterparts. Each one asserts that obj is non-null and that id is non-zero, switches on the id, and hands anything it does not handle to the matching super method. The second layer is a set of @Override methods that take a generic ObjectState, cast it to PackageManagerState and call the typed version. The only reference to the observer type in this file is that parameter, together with its single import of unnamed.PropertyObserver.

The need comes from the base class. The sibling classes SingleSampleResource and ModuleContents are moving their observer parameters to ValueListener, and MenuItemWidget is moving from RgbValue, so the Descriptor signatures are probably changing the same way. If that is right, the @Override methods here no longer match anything in the base class and fail to compile. The default branches that call super.addIntObserver(obj, id, mod) and the other super methods also need an argument of the type the base now expects.

There is a quieter trap I want to avoid. Suppose I update only the ObjectState bridges and leave the typed methods on PropertyObserver. A bridge such as addIntObserver(ObjectState, int, ValueListener) then calls addIntObserver((PackageManagerState) obj, id, mod) with a ValueListener. Unless ValueListener happens to be assignable to PropertyObserver, the typed overload no longer applies, and overload resolution probably picks the bridge itself, which recurses without end. So both layers have to switch together, for every kind: int, boolean, string, object and event.

One option is to keep PropertyObserver internally and wrap incoming ValueListeners in an adapter. I am rejecting that. Removal depends on getting back the same object that was registered. A fresh wrapper on each call would never match on remove, so observers would leak and keep firing. Passing the caller's listener straight through keeps add and remove working on the same instance. I am not touching the switch bodies, the assertions or the id routing. The only things that change are the parameter types and the import; the public or protected visibility stays as it is now.

Several other places need a look. The PackageManagerState methods that the switch cases call for each field probably also have to accept ValueListener. Any remaining imports or uses of PropertyObserver elsewhere in the project should be found, and I should check whether that type is kept at all. I should also confirm that Descriptor's protected object and event observer methods carry the new type, so the overrides here still resolve.

A test should register a ValueListener for a package manager int property, a boolean property and a string property through the ObjectState entry points. It should then change each value and check that the listener is notified. After removing the same instance through the same id, it should check that no further notifications arrive. Another case should use an id that PackageManagerType does not handle and confirm that it reaches the base descriptor through the default branch. Object and event observers deserve one add/remove round trip each, since they use protected methods and would be the easiest to miss.